When a LoginInputItem is declared without `android:inputType` or `android:maxLength`, the input field misbehaves. An input type of -1 is forced onto the field, and a length limit of -1 is applied, which probably stops the user from typing at all. Leaving these attributes out should keep the inner field's layout defaults: normal input type and no length cap. Items that do set them should behave as they do today.

Right now the constructor reads `android:inputType` and `android:maxLength` from the typed array with -1 as the fallback and passes both on unchecked. `editText?.inputType` gets -1, which sets every flag bit instead of a real type. `InputFilter.LengthFilter(-1)` is then installed as the only filter. With a negative max, that filter probably rejects every insertion, so a login field without an explicit maxLength may be impossible to type into. The comments on the inputType read and on the LengthFilter line even record that -1 is passed on as is.

I'll treat -1 as "not set" and skip the assignment. When `inputType` is -1 I leave whatever the inflated layout gave the EditText. I only build the LengthFilter when `maxLength >= 0`. I could substitute a default such as a text class type or `Int.MAX_VALUE`, but skipping the assignment keeps the layout as the single source of defaults and adds no invented limit. An explicit maxLength of 0 is still honoured, because it was set on purpose. The comments need updating to match. Tests should check three things: an item with neither attribute accepts text and keeps the layout's input type, an item with maxLength truncates at that length, and an explicit inputType is still applied.